The data-binding classes in the core library look up their layouts through `R_2` and not through the library's regular `R` class. The layout reference in the `inflate` and `bind` helpers, `activity_content_image_preview` for example, should come from `com.lib.core.R`. That way these bindings pass the same layout resources that the rest of the module uses, and not the ones held in `R_2`.

Right now `ActivityContentImagePreviewBinding` imports `com.lib.core.R_2`. All three static factories use `R_2.layout.activity_content_image_preview`: the two deprecated `inflate` overloads, one with a root and attach flag and one without a parent, and the deprecated `bind(View, Object)`. Those ids are passed to `ViewDataBinding.inflateInternal` and `bind`. It is unclear why `R_2` was chosen here. The binding machinery needs the layout id the framework really uses at runtime, and the plain `R` class of the library package is the place that id comes from. I'm switching the import to `com.lib.core.R` and using `R.layout.activity_content_image_preview` in all three places.

I keep the rest as it is. The generic type arguments, the deprecation annotations, the null-parent comment and the argument order all stay the same, and this is only a change of reference. The same swap has to be made in the sibling bindings: pickup, user info, deliveries, license, feedback, location setting, and probably others. Some of them import `R_2` and some use the fully qualified `com.lib.core.R_2`. Afterwards I still need to look for any code that depends on `R_2` and check whether that class can be removed. A test should inflate the binding through both `inflate` overloads and through `bind` on an inflated view. It should check that no exception is thrown and that the bound root comes from `activity_content_image_preview`.